The appointment and time-off screens name the same ideas differently across their state classes: the screen title, the assignee's id and name, and whether the delete button shows. That makes shared code awkward. Use one consistent naming so both screens, and their previews, read the same.

The new appointment preview builds its screen state with screenTitle and an AssigneeState made from id and displayName. The time-off view model sets screenTitle and deleteAvailable. It already builds AssigneeState from assigneeServerId and assigneeName, so that constructor is probably changing to those names across the project. The cause is naming drift between screens, not a behavior problem. I am settling on title, assigneeServerId/assigneeName and deleteButtonVisible rather than adding aliases or keeping the old names. The time-off code already uses assigneeServerId/assigneeName, and deleteButtonVisible states what the UI actually does.

Renaming constructor parameters breaks every named-argument call site. So the preview has to move to title and the new assignee names, or it stops compiling. Other screens, tests and any previews that use these states probably need the same update, and I should check each one. Only names change here, not values. A compile-level check plus the existing screen tests should be enough. It is worth confirming that the edit-mode title still resolves to TIME_OFF_DETAIL_TITLE.